The shipping flow sends its one-shot screen events through more than one path. Some callbacks emit a destination onto the dispatcher state or call navigateTo, and others use sendEvent or postEvent. Every event should go through a single event type on one stream, so that navigation, dialogs and animations reach the screen the same way.

Right now NavigateToCoroutine takes a ShippingDestination and pushes it with emitEvent onto model.dispatcherState. Other callbacks call model.navigateTo with destinations such as Payment, ExchangeLastChance or PrizeAlreadyClaimed. Meanwhile the view model already has a MutableSharedFlow of ShippingEvent that sendEvent emits into. With two event types and two channels, the screen has to watch both, and the order between them is not guaranteed. I'm merging them into one sealed ShippingNavigation type and renaming the flow to navigationEvents. This coroutine then takes a ShippingNavigation and emits straight into model.navigationEvents. I'm not routing it through sendEvent, because sendEvent launches a new job on viewModelScope and this code is already a suspend function that can emit directly.

Every caller that builds a NavigateToCoroutine has to pass a ShippingNavigation value now. Whatever collected dispatcherState and the old events flow probably needs to move over to navigationEvents, and that still needs checking. Each old destination has to map onto a new case. One example is PrizeAlreadyClaimed, which now becomes ResumeScreen. A test should check that invoking the coroutine emits exactly the given action on navigationEvents.